Three conversions in the Calc helper give wrong results. Numbers written to cells come out as "1,234.568" instead of "1234.5678": a thousands separator is added and decimals are cut to three. Dates turned into Calc serial numbers land a day off, and dates before 1970 can be off too. The cell range for a table model is one column and one row too large. Written values must keep full precision, dates must match what the date-reading side expects, and ranges must fit the model exactly.

When a Number goes into a cell, the code formats it with NumberFormat.getInstance(Locale.US) and stores the text as a NUMBER. That formatter's defaults turn on grouping and keep at most three fraction digits. Large values get commas that Calc probably won't read as a number, and precision is lost. I keep the US locale so the decimal point stays '.', turn grouping off, and lift the fraction-digit limit. In toNumber, the code takes the start of the local day, adds a whole day with nextDay, and divides by 86400000 using long division. The nextDay adds a day in every case; in UTC, 1970-01-01 00:00 gives 25570, not 25569. Long division also truncates toward zero, which is wrong for instants before the epoch. I drop nextDay and use a ceiling division built on Math.floorDiv, so the day start rounds up to the first UTC midnight inside the local day. That should match how toDate reads a serial back, but I still need to check it against toDate. The time-of-day fraction is unchanged.

getCellRangeByPosition takes inclusive end positions. Adding the column count, and the row count plus the header row, reaches one cell past the table, so I subtract one from each end.

Tests should cover:
- 1234.5678 written exactly as "1234.5678".
- Epoch midnight in UTC giving 25569.
- A date before 1970.
- Round trips with toDate across several time zones.
- A range whose size equals the model's columns, and its rows plus the header when includeHeader is set.